Serializing a ZkLzts response fails whenever it carries DataInfo content: the outer wrapper is Serializable but the nested DataInfo is not. The whole response, including its DataInfo, should serialize cleanly, so it can be passed around or persisted without a runtime error.

ZkLzts extends BaseResponse and implements Serializable, and its class comment says Serializable covers only the outer object. DataInfo is a non-static inner class that does not implement Serializable. So when a ZkLzts holds a DataInfo instance and Java serialization walks the object graph, it probably hits NotSerializableException on DataInfo. The outer class being Serializable does not extend that to its members.

I'll have DataInfo implement Serializable and fix both class comments so they stop saying only the outer object is Serializable. Making DataInfo a static nested Serializable class would also work, but it changes how callers create instances. Because DataInfo is non-static, serializing it also writes its hidden reference to the enclosing ZkLzts, and that is fine because ZkLzts is already Serializable. BaseResponse's own serializability and any DataInfo fields with non-primitive types still need a look. A test should round-trip a ZkLzts that holds a DataInfo through ObjectOutputStream and ObjectInputStream and check that is_discount1 survives.